The question model uses field names that have nothing to do with what they hold. The question id is stored as a position, the question text as a title, the right answer as content, the parse as a link, the note as a date, the question type as a count, the chapter as a width, the book as a flag, and the user's chosen answer as an image URL. Only the class comment explains the mapping. Anyone reading the DAO or the question screen has to translate every call, and mistakes come easily. The model's names should say what each value is, matching the book's question table, with no change in behaviour.

Item is a plain bean with nine fields whose names look like leftovers from a generic list-item class. The Javadoc maps them: position is the id, title is the question text, content is the right answer, link is the parse, date is the note, count is the type (1 single choice, 2 true or false), width is the chapter id, flag is the book id, and imageUrl is the user's answer. QuestionDao fills them from cursor columns that already have the real names (PARSE, NOTE, CHAPTER_ID, BOOK_ID) and then writes them into the wrong-sounding setters. QuestionActivity reads getTitle for the question text and getCount() == 2 for true/false. Nothing is broken, but every caller has to translate the names.

I am renaming the fields and accessors after what they hold: id, content, answer, parse, note, type, chapterId, bookId and userAnswer. I am keeping the existing shape, including that width/chapterId has only a setter. I am not adding getters nobody uses, and I am not keeping the old names as deprecated aliases, because that would keep the confusion alive. The trap is content. The name survives but its meaning flips from the right answer to the question text, so the compiler will not flag callers that still use getContent or setContent with the old meaning. Each of those needs a manual check. In QuestionDao, setContent now takes the question text and setAnswer takes the answer. In QuestionActivity, the question view reads getContent and the right-answer view reads getAnswer. Other files that touch Item still need the same look.

The activity tests use the right answer to pick correct and wrong choices, so they must switch to getAnswer, and the redo check moves to getUserAnswer. A test should confirm that the question view shows the question text, not the answer. It should also confirm that the right-answer and parse views still show the answer and the parse after the rename.